SingleSearchRequest2 still implements the old SingleSearchHandler engine callback with an onRequest method. The single-search engine listener is now unified, so other dispatchers receive search results through one listener type. This class must follow that contract so it compiles and keeps receiving results.

Right now SingleSearchRequest2 implements SingleSearchHandler and overrides onRequest(RouteSegmentList, NBRequest). That method queues the request on the shared NBDispatcher with status 99, with this object as the handler and the segment list attached. The engine's listener for single searches is now SingleSearchListener, which extends RequestListener and declares onSearchResults(RouteSegmentList, NBRequest). DispatchingSearchListener and SingleSearchRequestImpl have already moved to that method. This class is still on the old interface and method name, so it would not compile against the engine contract, and the engine would never call it.

The fix is to swap the import and the implemented interface, and rename the override to onSearchResults. The body stays as it is, so status 99 and the requestId payload are unchanged. That matters because SingleSearchRequestHandler treats status 99 as the search-result status and casts the result to RouteSegmentList. I still need to check that DispatchingRequestListener satisfies the rest of RequestListener. A test should pin down that onSearchResults posts one event with status 99, this as handler, and the same segment list.